The stroke renderer still takes the old editor state type for the photo being annotated. The overlay and other attachment code now hold strokes on the attachment item itself. Drawing should read strokes from that same object, so rendered strokes match what the user drew.

Today RendererAction has a constructor that takes a Bitmap, a PhotoEditState and a boolean, and stores the state in $target. Its drawing branch casts $target back to PhotoEditState and walks editState.strokes through a StateListIterator. The width of each stroke is 1.2% of the longer displayed side. The overlay action that appends points now casts its source to AttachmentItem and replaces the last Stroke in that item's strokes list. If the renderer keeps expecting the old editor type, the two sides no longer share one strokes list, and the cast in the drawing branch probably fails.

The simplest fix is to change the import, the constructor's parameter type, and the cast to AttachmentItem. The iteration logic and width calculation stay as they are. I would not add an adapter back to the old type, because that would keep two sources of truth for strokes. Every caller that builds a RendererAction with variant 1 probably needs checking so it passes an AttachmentItem. A test should confirm that strokes added to an AttachmentItem through the overlay are the ones the renderer draws.